In the star friends list, scrolling to the bottom does not work as it should. Loading more always asks for the next page of the whole friends list, even while a search is shown. Each page that arrives replaces the rows on screen instead of being added below them, and an empty later page shows the "no data" page. Scrolling further should add the next page of whatever is shown, whether a search or the full list, below the existing rows. Tapping any row should still open the chat with that friend. The footer should stop when there is no more to load, and should show an error when a page fails.

Right now the footer's LoadMoreListener always calls requestFriendsViewModel.friendsList(false, rel). It ignores whatever is typed in mTvSearch, so a search list gets filled with unrelated friends. The mFriendListResult observer makes it worse. For any non-empty result it sets userList = state.listData and calls friendsAdapter.setList, so page two wipes out page one. For any empty result it calls loadsir.showError, even when that result is only an empty next page. The observer also never tells recyclerView how loading finished, so the footer never learns whether there is more to load or whether the request failed.

For the listener, I'll read the trimmed mTvSearch text. If it is empty, I call friendsList(false, rel). Otherwise I call searchMyFriends(false, rel, name), so the next page matches the query on screen. This assumes the field still holds the shown query. That is probably true, but typing without submitting would page a different query, so it needs a look. In the observer I branch on state.isRefresh. A refresh keeps the current behaviour: set userList and call setList. A next page appends with userList?.addAll and friendsAdapter.addData. I keep one list shared by both because the item click indexes userList!![i] by the adapter position, and the two must stay in step. The no-data page now shows only when the empty result is a refresh, so an empty later page leaves the rows alone. The UPDATE_FRIENDS_NUM post still fires for any non-empty result.

To finish loading, I call recyclerView.loadMoreFinish(state.isEmpty, state.listData.size >= 20) on success and loadMoreError(state.errCode, state.errMessage) on failure. The 20 is the page size I expect from the server. If the server uses another size, paging will stop early or go on too long, so it needs checking against the request. Writing the split out as "if/else" makes both sides explicit, so a failed page no longer leaves the footer spinning.

A test should cover these cases. Paging without a search appends the full list. Paging with a search calls searchMyFriends with the same name and appends. A click on a row from page two opens the correct userId. An empty next page keeps the rows and stops the footer. A failed page shows the footer error.